The Done button on the nested answer list stays disabled even after the user has answered every group they can. This happens whenever a group has no answers to choose from, which leaves the user stuck. Done should be enabled once every group that offers answers has a selection.

Today the footer enables `doneButton` only when `selectionState.getCount()` equals `nestedAnswers.size()`, and a null value on either side counts as 0. That compares the selections against every group, including groups that contain no answers. Such a group can never be selected, so the counts never match and Done stays disabled. What I need to compare against is the number of groups that actually show selectable answers. The flattened `items` list already contains a `HeaderItem` for each group that is rendered. I'm assuming headers are only emitted for groups that have answers, which still needs a check where `items` is built. So I'll count `HeaderItem` entries in `items` rather than use the raw group list.

I'll put the counting in a small private helper. It returns 0 when `items` is null, matching the existing null handling for `nestedAnswers`. A null selection still counts as 0. I'll also update the comment. Tests should check that Done is enabled when every non-empty group is answered and one group is empty. They should also check that Done stays disabled when one answerable group is unanswered, and cover the case where both `items` and the selection are null.